The login event handler's helpers that supply the splash screen's keep-on-screen condition carry names that only say they are lambdas returning false. Someone reading the success or failure path cannot tell what the condition means. They should read as the decision they make: whether the splash stays up after a login success or failure. The same cleanup is wanted across the other event handlers, and behaviour must not change.

In the handler, both the success and the failure path call setKeepOnScreenCondition on the splash screen. The condition it gets is a lambda that calls a helper returning false, so the splash is allowed to close. The helpers are named lambdaLoginSuccessFalse, an instance method, and lambdaLoginFailFalse, which sits in the companion object. Those names describe how the code is built, not what it does. The comment on the failure path has to explain that clearing the condition lets the error view appear. I want to rename the helpers keepSplashAfterLoginSuccess and keepSplashAfterLoginFail. Then the call site reads as the question the splash screen asks.

I could inline the literal false into the lambdas. I keep the named helpers instead, because the name records intent where a bare false would not. I also keep them where they are: one in the companion, one as an instance member, with the same return values. That keeps this purely a rename. Both are private, so only their single call sites inside this class change. ChatEventHandler, RemoteRendererEvents, FirstFrameEvents and CameraSwitchEvents use the same lambda-prefixed naming and get the same treatment. There is no logic to test. A compile, plus a check that the splash still closes after both a login success and a failure, is enough.